The Robolectric screen tests each carry their own private copies of the same navigation helpers. SearchTest, CartTest and BranchesAndMoreTest all separately build the home screen, idle the main looper, open the drawer and tap a menu item, wait for the next started activity, and build an activity from an intent. The copies have already drifted, for example in how they find menu positions and in their argument order. I want one shared set of these steps that every test uses, so behaviour stays consistent and new tests don't copy the code again. What the tests check must not change.

In SearchTest, `home()` builds HomeScreenActivity through Robolectric with an empty Intent. `next(from, cls)` calls `ShopAppStart.await` until the shadow has a started activity, pops that intent, checks its component class name and then builds the activity. `assertOpensProduct` repeats the same await-and-pop before it checks the product extras. The filter helper builds SearchFilterActivity straight from the started-for-result intent. CartTest and BranchesAndMoreTest each have their own versions of `home`, `idle`, drawer navigation and `build`. CartTest's `build` even takes the intent first, while the others take the class first.

I'm putting these into one package-private final class, `Screens`, in the same test package. It gets static `home`, `idle`, `showMenu`, `menuPosition`, `tapMenuItem`, `navigate`, `next`, `build`, `rowText`, `click` and `action`. Splitting `next(Activity)`, which only waits and pops, from `build(cls, intent)`, which asserts the class and builds, lets SearchTest's `next(from, cls)` become a call to `build(cls, Screens.next(from))`. `assertOpensProduct` can use `Screens.next` alone, because it inspects the intent rather than starting the activity. The filter path should also go through `build`. That adds a class-name assertion it didn't have before, which is harmless since the intent targets SearchFilterActivity.

SearchTest's private `next` keeps its name, so it calls the shared one as `Screens.next` and doesn't import it statically. The Robolectric import becomes unused there and goes. Only `build` and `home` are imported statically. In CartTest, `drawer` keeps returning a row view, but now uses `showMenu` and `menuPosition`. `menuPosition` matches on `getItemIdAtPosition` and fails with the menu item's resource name if it is missing. That replaces CartTest's cast to MenuItem, so I should confirm the adapter reports the menu item id as the row id. The existing tests still cover everything; the check is that they pass unchanged.